The home data models such as the "more info" links, product list and section blocks still create their Parcelable CREATOR through VariantParcelCreator. They should use the same shared, number-selected creator as the rest of the package, so these models keep rebuilding correctly from a Parcel.

Today NativeAppMoreInfoLinks sets CREATOR to VariantParcelCreator(21), typed directly as Parcelable.Creator<NativeAppMoreInfoLinks> with no cast. As the comment in Sections says, the number selects which model the shared creator builds. I am moving every creator in this package to SubscriptionViewModel, keeping each model's existing number. Since SubscriptionViewModel does not return the model-specific creator type, I need the unchecked cast that Sections and ProductImage already use. A wrong number would only fail later, as a ClassCastException or a wrongly built object when the value is read back, so keeping 21 here, and 22, 23, 25 and 26 elsewhere, matters more than anything else in this change.

I could convert the class to @Parcelize, as the new Link and Item models are. That would give up the hand-written describeContents and the parcel layout paired with it, and would probably break what the shared creator expects to read. So I am only swapping the creator. NativeAppProductList and NativeAppSectionBlock get the same edit. I still need to check that nothing else imports VariantParcelCreator. A test should write an instance to a Parcel and read it back through CREATOR, confirming it returns an equal NativeAppMoreInfoLinks and not some other model.